The forgot-password screen is out of step with the reworked verification presenter and login layouts. It still calls the presenter under its old method names and reads the phone number from a view id that no longer matches the account field used elsewhere. Requesting a code and resetting the password from this screen should work again against the current presenter and layout.

Right now the safe-code button calls presenter.sendMessage, and the confirm button calls presenter.verificationCode. Both read the phone number from ViewIds.et_forgot_username. The presenter has been reworked in parallel, and RegisterFragment is moving from sign to register and submitRegisterInfo, so the forgot-password calls need matching, intention-revealing names. I'm switching them to sendVerificationCode and resetPassword. The account field is being aligned with the register screen's et_register_admin naming, so this screen reads from et_forgot_admin.

Only the names and id change. sendEnabled still gates the code request. The code request still trims the input, while the phone param is sent untrimmed, the same as today. The confirm button still clears params and fills phone, code and the MD5 password. I still need to check that VerificationCodePresenter really exposes sendVerificationCode and resetPassword with matching signatures, and that the forgot-password layout renames the field to et_forgot_admin. Otherwise the build or view lookup breaks. A test should tap each button and check that the right presenter method gets the phone value from the renamed field.